The chat settings tests open the settings page twice with nearly identical setup: one test covers the avatar click flow, and a separate test only checks that the page shows the other user's nickname rather than their account. Fold the nickname check into the existing settings flow so one test covers both. The suite should still fail if the page ever shows an account id instead of a nick, but with less duplicated setup to maintain.

Two tests walk the same path today. Each opens a chat, clicks `chat_title_action`, and builds `ChatSettingActivity` from the next started activity. The standalone `anInRoomChatsSettingsShowTheOtherUsersNick` logs in as "10001" and starts `RoomChatP2PActivity` through its launcher with a `UserInfo` for "10003"/"清风". It then only waits until `settings.viewBinding.textView` reads "清风". The earlier test goes further and clicks `iconView` to check the started-for-result intent. Repeating all that setup for one assertion adds cost without adding much coverage.

I'll put the nickname assertion into the earlier test, right after the settings activity is set up and before the icon click. Its other user's nick is "星河", so the wait compares `textView` against that. A short comment will say the page fetches the other user and shows the nick, not the account. The name arrives asynchronously, so I keep `AppTestRunner.idleUntil` rather than one looper idle. Waiting there also lets the page settle before `iconView` is clicked, which probably makes the later intent check steadier.

This drops the in-room launch path through `RoomChatP2PActivity.launcher` as a separate case. It's worth checking that another test still opens that activity, or that its settings page works the same way, so no real coverage is lost. What the merged test should pin down is that the title text equals the fetched nick and never the raw account string. No production code changes here; this only restructures the test class.